The ancestor org-node lookup builds its comma-separated list of the user's top org node ids with its own inline stream code. That duplicates logic the class should share. I want this lookup to use the same id-list formatting as the rest of the class, with unchanged behaviour.

Right now the method checks the node with Checks.requireNode. It then streams the array from getTopOrgNodeIdsForUser, maps each value with String::valueOf, joins them with commas, and passes that string to getAncestorOrganizationNodesForOrgNodeAtAndBelowTopOrgNodes. If the result is empty it throws OrgNodeDataNotFoundException. The joining is written inline here. Other lookups probably need the same comma-joined form, so I'll route this call through the class's shared idList helper and drop the local stream. Keeping this one as a separate copy risks the formats drifting apart.

I need to confirm that idList produces exactly the same string as the stream did: plain decimal values joined by commas, no spaces or brackets. An empty array should still give an empty string. I also need to check how it handles a null array, because the stream version would fail there. The empty-result check and its exception message stay as they are. A test should pin down the exact string passed to the ancestor query for one id, for several ids, and for none.